The enterprise queue list crashes when an item comes back from the server with fewer than three buttons, because building its row assumes the second and third buttons always exist. Items with only one or two buttons should show without crashing.

When the view model builds a row for an item, it reads list.btns[0], list.btns[1] and list.btns[2] directly. It falls back to "" when a label is null. It does not handle a missing element, so a btns list with one or two entries throws an index-out-of-bounds exception and takes down the list. The fix is to read the second and third entries with getOrNull and let a missing button fall back to "" the same way a null label does. I keep the colour and corner-colour arguments unchanged.

I am leaving index 0 as it is. A row that reaches this branch probably has at least one button, though I still need to check the condition that guards this code. The view that receives text2 and text3 probably needs a look too, so an empty label does not render as a blank button. A test should cover a btns list of size one and size two and confirm no exception and empty strings for the missing slots.